On the collection screen in edit mode, the "已选(n)" and "删除(n)" labels always show the total number of listed parts, not how many are actually ticked. The counts should reflect only the selected items, so users know what they are about to delete.

In the click handler's edit branch, after toggling a row and calling notifyItemChanged on it, the code sets ccaSelect and ccaDelete to binding.rv.models?.size. That is just the list length, so toggling a checkbox never changes the number. The fix is to count the models whose CarParts.checked is true. I'm using a safe cast, because models is typed loosely and a non-CarParts entry should simply not count. When models is null, the labels keep showing "null", the same as before. I'm not caching a separate counter, so the number stays derived from the model state.

I'm also registering an onChecked callback in setup that writes the checked flag onto the CarParts at that position and rebinds the row. That way any check-state change the adapter drives ends up on the model the counts read. I still need to look at whether the click handler toggles checked itself or goes through setChecked. A test should toggle several rows on and off and check that both labels equal the number currently checked, starting from zero.